Several places that give an executable item back to a player call simpleGive with the bare number -147. That number means "keep the item's own usage", but nothing at the call sites says so, and the callers can drift from the value GiveCommand checks for. The sentinel should be named and shared from GiveCommand.

In EquipManager, when a player holds a stack with more than one item and one is used up, the code lowers the stack amount by one and hands back a fresh copy through simpleGive with the literal -147. In the other branch it first calls setUse(newUsage) and then passes -147 as well. Inside GiveCommand, simpleGive compares the usage argument against its private ITEM_USAGE constant, which is -147, and when they match it uses item.getUse(). So the magic number only works because it happens to equal a private value that callers cannot reference. The same literal appears in InInventoryManager, PlayerItemConsumeEvt, ShowGUI and ItemEvt.

I'll make ITEM_USAGE public and have every caller pass GiveCommand.ITEM_USAGE. I could add a two-argument overload of simpleGive instead, but that changes the method's shape for little gain. Exposing the constant that already exists keeps one definition and changes no behaviour. A test should check that giving an item with ITEM_USAGE forms it with the item's getUse() value, including after setUse has been called.